Several job test classes each carry their own identical copy of a small helper that measures and lays out a view at phone width, sometimes under the name layout and sometimes lay. The duplication is noise and lets the copies drift apart. The wanted outcome is one shared helper that every subclass of the common test base uses.

Right now ProblemListJobsTest, StageJobsTest, SupplyJobsTest and ProblemWorkflowJobsTest each define a static layout(View). TaskListJobsTest and AttachmentJobsTest define the same body as lay(View). Every copy measures at exactly 1080 wide and at most 20000 tall, then lays the view out at 0,0 with a height of at least 1. The comment in ProblemListJobsTest says its helpers also serve ProblemDetailJobsTest, so that class probably depends on the copy there. Since all these tests extend AppTestBase, I'll put a single protected static layout(View) into AppTestBase beside await and drop the local copies.

I'm choosing the name layout because most callers already use it. That means the callers of lay in TaskListJobsTest and AttachmentJobsTest need to be renamed. I still need to check that ProblemDetailJobsTest and any other classes that used ProblemListJobsTest.layout resolve to the inherited method and compile. No behaviour changes, so the existing tests running green is the real check.